When setting a gallery image as wallpaper fails, the progress dialog stays on screen. This happens both when the image load returns no bitmap and when the wallpaper manager refuses the image. The failure toast ("Unable to set your wallpaper !!" or "Something went wrong !!") shows up behind a spinner that never closes. The spinner should close on every failure path so the user can carry on.

In the wallpaper branch of ImageLoadCallback's resource callback, the success path calls setBitmap, shows the "Wallpaper was set" event, and builds and shows the fragment's resultDialogBuilder. The failure paths only show a toast. With a null bitmap the user gets "Unable to set your wallpaper !!", and an IOException from setBitmap gives "Something went wrong !!". Neither path touches fragment.progressDialog, so the spinner opened for the request stays up. Probably the success path gets rid of it somewhere, but I still need to check that in the lines around the result dialog.

The simplest fix is to call progressDialog.dismiss() on both failure paths before the toast. One option is to dismiss once in a finally block, but that would also run on success, where the existing flow already handles the dialog, so I keep the change local to the two failure branches. I reach the fragment through this.target in the else branch and through the local wallpaperClickListener in the catch, matching what each block already does. I also update the comments to say the progress dialog gets closed. For a test, the refused-wallpaper case should grab the latest dialog right after the click and check that it is no longer showing once the failure toast appears. A null-bitmap case would be worth covering the same way.